When a user adds several text or image stickers and then presses Done, every sticker except the one or two newest ones keeps its control handle. The handle gets baked into the rendered video's overlay. Also, after a theme is bought or picked from the store and the editor returns, the selection highlight does not reflect the newly applied theme. Saved videos should show no handles, and the selection should match the chosen theme.

Right now the Done path calls hidePushView only on sfv and sfv2. Those probably just hold the most recently created sticker views. If the user touches an earlier sticker, its push handle stays visible, and the overlay captured from ll_bitmapSF includes it. Every sticker is already kept in Utils.clgstickerviewsList, so I'll walk that list and hide each entry's singlefview. Tracking more single fields would break again as soon as there are three stickers. The same two-field pattern exists in the other editor screens, so their Done or loadProgress paths need the same loop.

Separately, in the store-result handler, initializeSelectionLayout runs before manipulateEffect(i). It probably reads state that manipulateEffect sets, so the highlight comes out stale. I'll swap the order so the layout is built after the effect is applied. For tests, I'd add two texts and touch the first one. Then I'd assert that no pixel of the handle's blue appears in the captured layer. I'd also check that a frame picked before rendering shows up in the output video.